The UI helper factory is built on a set of project-specific wrapper types rather than the libGDX classes they wrap: a region type with an unclear name (j_2), SpriteSheet, SpriteTexture, Assets, Platform, and LetterTile from the screens package. The screens are moving to plain libGDX types such as AssetManager, Screen and InputAdapter, so the factory no longer fits its callers and the wrapper layer is hard to read. The helpers should take and return standard libGDX types and the project's own tile image class. Linear filtering, flipping and font scaling must behave as they do today.

Every helper in ActorFactory currently goes through a wrapper layer. loadRegion, loadRegionWrapped, loadTexture and loadTextureFrom call assets.load(path, SpriteSheet.class) on an Assets object. They set SpriteSheet.Filter.Linear for both min and mag filters, and loadRegion and loadRegionWrapped wrap the result in j_2, whose flip method is the opaque E. createFont resolves its path through Platform.files and scales with font.getData().n. It then filters the texture it gets from getRegion().f(). Each add*Image helper except addRegionImage takes an Assets parameter, and addGridImage builds a LetterTile from the screens package.

The screens that call these helpers are switching to libGDX types. LevelScreen, ModeSelectScreen and StageSelectScreen now hold an AssetManager and pass it straight into addNamedImage, addTintedImage and the others. LevelScreen also keeps its selected tiles as TileImage and gets them from addGridImage. The factory has to accept AssetManager everywhere it takes Assets today, or none of those calls compile. The wrapper types map directly onto libGDX types. j_2 becomes TextureRegion and its E call becomes flip. SpriteSheet and SpriteTexture become Texture, with Texture.TextureFilter.Linear. Platform.files.resolve becomes Gdx.files.internal, and n becomes setScale.

The one mapping that changes meaning is the load call. AssetManager.load only queues an asset and returns nothing, so a helper that must hand back a Texture right away has to use get. That means every path these helpers receive must already be loaded into the manager when the helper runs, or get throws. The wrapper's load seemed to return a ready object, so callers may have relied on loading on demand. I still need to check that the loading code queues every image and font texture path the screens use and finishes loading before show() runs. loadTexture reads LudoGame.instance.assets, so that field must become an AssetManager too. I could create textures directly with new Texture(Gdx.files.internal(path)) and skip that requirement, but I reject it. Each call would then make a separate texture that nothing owns or disposes, and the shared cache would be lost.

For addGridImage, the same class already has addTileImage, which builds a TileImage from the same texture, row, col and value. Having addGridImage return TileImage too removes the dependency on screens.LetterTile and leaves one tile type in the UI package. That matches what LevelScreen now stores. Any other caller that still expects a LetterTile will need updating. Since TileImage lives in app.ui, no extra import is needed here.

The imports for SpriteSheet, SpriteTexture, LetterTile, Platform and Assets go away. Texture, Gdx, AssetManager and TextureRegion come in. Other code that references the old types, such as a loading screen or the game class, probably needs the same treatment. The screens also rename fields they read, for example screenWidth and basePath, but the factory does not touch those.

A test should load a known texture into an AssetManager, call loadRegionWrapped with both flags set, and check that the region reports isFlipX and isFlipY. It should also check that the texture's min and mag filters are both Linear. createFont should produce a font whose data scale equals the given size on both axes, with a linearly filtered texture. addGridImage should return a TileImage carrying the given row, col and value, sized and origin-centred as before. One more case should confirm that calling a helper on a path that was never loaded fails clearly rather than silently.